With no location saved, a pull-to-refresh on the Hourly forecast and Forecast screens, whose pagers have no pages yet, is not checked today. Such a pull should start a refresh that downloads nothing and ends cleanly, and returning to Overview should still behave as before.

The pull-refresh test starts with no location. It checks that the content panel is hidden, that the message reads "Please add a location!" and that the subtitle is empty. It then pulls only on the Overview screen and, after settling, expects an empty action list. The hourly and forecast screens have no pages in this state, so a pull there is an untested path.

I'll loop over "Hourly forecast", "Forecast" and "Overview". Each pass opens the navigation through the toolbar's home button, taps the entry, settles and asserts the toolbar title. That needs ForecastNavTest.homeButton to become package-visible instead of private, rather than copying the toolbar search. On the two forecast screens I pull and assert _str is refreshing. Then I call main._set_update_indicator() directly to stand in for the download service's indicator update when nothing is downloading, so I don't wait on the service. The loop stops at Overview, so the existing pull and the empty action-list check still run last.